The shared `asLiveSuccessData` extension is meant to sit under the `common` subpackage of the shared UI code rather than at the top level of `shared.ui`. Every view model that converts result flows to LiveData should import it from that location, so the shared UI package stays organized and everything still compiles.

This review view model imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. It probably uses it to turn the result of `LoadReviewExpandedUseCase` into LiveData of successful values. Once the helper lives in `com.garladex.jyg_order8.shared.ui.common`, the old import no longer resolves and this file stops compiling. The same holds for every other view model that uses it: category, goods detail, purchase address, coupon list and others. I could add a typealias or a forwarding function at the old package to keep both paths working. But the point is a single clean location, so I update the imports directly and leave no compatibility shim.

The only edit here is that one import line. The call sites and the behaviour stay the same. I still need to search the whole project for any remaining `shared.ui.asLiveSuccessData` references, wildcard imports included. A successful build of all modules is the real check. Existing view model tests should pass unchanged.